The gallery menu screen casts the result of every `Menu.getMenuResource(...)` lookup to `Menu` before using it. This happens when it opens or closes the help menu, the gallery menus, `MenuRootGalleryList` and `MenuMetadataListRoot`, and when it passes the root gallery list to the favorites and top-rated views. The casts add nothing, clutter long chained calls and can trigger redundant-cast warnings. I want these lookups used directly so the screen is easier to read and maintain. Runtime behaviour must not change.

Everywhere this screen needs another menu, it calls `Menu.getMenuResource` with a name and wraps the result in `(Menu)`. It then calls `open2(0)`, `close2(0)` or `open2(0).activate2(0)` on it, or hands it to `GalleryManager.showFavorites` and `GalleryManager.showRated`. The help menu is also stored in a local `Menu help` through the same cast before `isOpen()` is checked. Nothing else in the project changes alongside this. That means the lookup must already give back something usable as a `Menu` without a cast. I still want to confirm that `getMenuResource` is declared to return `Menu`, or a type that infers to it, before I drop anything. The casts are leftover noise, and the extra parentheses make the long two-line "Menu" + galleryName call especially awkward.

The fix is simply to delete each cast and its wrapping parentheses and call the methods on the lookup result. I considered adding a typed helper on this screen for the repeated names such as "MenuHelp" and "MenuRootGalleryList". I decided against it, because that would change the structure for a purely cosmetic goal. Leaving the casts and suppressing the warning would also work, but it keeps the clutter this change is meant to remove.

There are edge cases to check. If `getMenuResource` returned a wider type such as `Object` or a plain resource type, removing the cast would stop the build. The declared return type is therefore the key thing to check. The calls into `GalleryManager.showFavorites` and `GalleryManager.showRated` also need parameters that accept what the lookup returns. If a name is unknown and the lookup yields null, behaviour is identical either way: a cast of null succeeds, and the following `open2` or `close2` call fails just as before. Chained `open2(0).activate2(0)` keeps working as long as `open2` returns something with `activate2`, and the existing code already relies on that. I should also look for any other `(Menu)Menu.getMenuResource` casts elsewhere in this class, so the file is consistent.

Since this is behaviour-preserving, the main check is that the project compiles cleanly without new warnings. The help-menu open and close paths should still run as before, including closing help only when `isOpen()` is true. The root gallery list should still be closed and reopened when `rootGalleryList` is false. The metadata list should open, and the favorites and top-rated selections should still reach `GalleryManager` with the root gallery list menu.